The dispatch path for case 13 in DispatchRunnable casts its extra to FutureTask. The object actually handed in is a Guava ListenableFuture, which is not a FutureTask, so the cast can fail and the job is never rescheduled. The cast should accept what callers really pass.

Right now branch 13 of DispatchRunnable takes target as a JobScheduler, value as a JobHolder and extra as a FutureTask, then decides in a try block whether to reschedule. The extra that reaches this branch is probably a ListenableFuture. A ListenableFuture is not necessarily a FutureTask, so the cast throws ClassCastException before the reschedule logic runs. The fix is to cast extra to ListenableFuture<*> and import it from com.google.common.util.concurrent. I'm not widening it to plain Future, because the other moved types in this change point toward the real library types: androidx LruCache in CloseableRegistry, and Flow/FlowCollector in suspendDelegateCoroutine.

Whatever the try block calls on the future still needs checking against the ListenableFuture interface, including how it treats cancellation and failure. A test should build this branch with a real ListenableFuture, for example a SettableFuture. It should check that no cast failure happens and that rescheduling still depends on the result the work reports.